When an ad video's address or cover is set through the video parameters' option fields rather than the plain fields, the ad video view treats the video as having no URL. It skips the thumbnail and binds without it. Binding should honour every supported way of passing these values.

Today, binding reads `param.coverUrl` directly and checks `videoParam.videoUrl` before extracting a thumbnail. If that is empty, it calls `thumbnailCallback.onNoThumbnail()` and returns. Callers that supply the address some other way, probably through option fields on the parameter object, therefore always hit the no-thumbnail path. The cover may also be missed. The parameter object seems to have its own way of folding those options into resolved fields (`applyOptionFields`, settling into `url`). So I'd rather resolve the parameter once at the start of binding than teach this view each option key. I call it right after the `DebugAssert.checkNotNull` check and before `coverUrl` is read, so the cover and the thumbnail decision both see resolved values.

One edge case is a null `param`. The assert probably doesn't stop execution outside debug builds, so the new call would throw right there instead of later; that still needs a look. It is also worth checking whether `applyOptionFields` is safe to call on every rebind. Tests should cover three cases:
- a URL given only through options takes the thumbnail path;
- no URL at all still reaches `onNoThumbnail` immediately;
- a cover given via options still shows.